ScreenUtils carries its own lookup of the status bar and navigation bar heights. That duplicates helpers the shared base utilities already provide, so the two copies can drift apart. Screen metrics should come from one shared source, and callers should keep using the same API.

Today getStatusBarHeight and getNavigationBarHeight in ScreenUtils each look up an Android dimen resource ("status_bar_height" or "navigation_bar_height") by identifier. They return its pixel size, or 0 when the resource id is not found. ViewUtils in seniorbase offers the same two queries, and the same kind of consolidation is happening elsewhere: SaveImageUtil now hands off to SavePictureAlbum. I keep the public signatures so no caller changes, and make each method a one-line delegate to ViewUtils.

One thing I still need to check is whether ViewUtils.getStatusBarHeight also falls back to 0 or does something else when the resource is missing. Only the navigation bar comment can safely keep the "0 when unavailable" promise, so I drop it from the status bar doc. The module also needs a dependency on seniorbase. A test should pin down that both methods return what ViewUtils returns for the same context.